AddBalanceRequestActivity offers duplicate ways to do the same thing. Its running timer can be cancelled under two field names, timer and statusTimer, that refer to one object. It also has two public methods with identical parameters, submitResponse and sendRequest, where one only forwards to the other. A reader of the response listener can't tell whether these are different timers or different requests. The activity should expose one name for the timer and one entry point for sending the request. Behaviour must stay exactly the same.

In the activity, statusTimer is declared as the same RunningTimer instance as timer, and RunningTimer.cancel stops whatever countDownTimer holds. So cancelling through either name does the same thing. submitResponse takes the same ten string arguments as sendRequest and passes them straight through unchanged. The only callers I know of are in AddBalanceResponseListener. There, both the success branch and the FAILURE branch call activity.statusTimer.cancel(), dismiss the dialog, and then call activity.submitResponse with the payment request list URL.

I'll keep timer and sendRequest, because they are the names the rest of the activity already uses, and drop the aliases. Keeping the aliases as deprecated forwards would leave the ambiguity in place for no benefit. Both members are public, so I still need to search the project for other uses of statusTimer or submitResponse before removing them. The listener's two branches switch to activity.timer.cancel() and activity.sendRequest with the same arguments. The try/catch around cancel and dismiss stays, and its comment should name sendRequest. The field's doc comment and the RunningTimer doc comment also need to stop mentioning a second name.

Nothing at runtime should change. The same object is cancelled and the same method runs with the same arguments in the same order after the dialog is dismissed. A test should drive the listener through a final success response and through a FAILURE response. It should check that the countdown is cancelled, the dialog is dismissed, and sendRequest receives the payment request list URL. It should also check that sendRequest still runs when dismissing the dialog throws.